Screenshots that tests save of an activity can miss recent UI changes, such as rows just added to a list or views just resized, because the picture is drawn from a stale layout. The saved PNG should show what the screen currently holds, so screenshots can be trusted for review.

Right now `screenshot` takes the window's decor view, creates an ARGB_8888 bitmap the size of the root, and calls `root.draw` on a canvas. `draw` only paints the views at the positions and sizes from their last layout pass. Under the test runner, a layout may still be pending when a test asks for a screenshot, for example after a screen fills its scroll panel with rows. In that case those views are probably drawn at zero size or in their old places, and the PNG does not match the screen's state.

I want to force a measure and layout of the root just before drawing. I'll measure with EXACTLY specs built from the root's current width and height, then lay it out at (0, 0) with that same size. This keeps the window's size unchanged and settles every child's bounds. I prefer this to looping the main looper until a layout happens, because that depends on timing and it isn't clear it would help. The bitmap is still sized from `getWidth` and `getHeight`, which this pass leaves as they were. A test should add views to a scrolling panel in a NATIVE-graphics test, such as the group list, and check that they appear in the saved image.